Rows in the dynamics tab's new-things list do not show how many likes and comments a tweet has, and they offer no way to like it or open the comment bar from the row. Each row should show "赞N" and "评论N". Tapping the like count should like the tweet and update the count. Tapping the comment count should open the comment bar for that tweet. Users shouldn't have to open the detail page just to do either.

Today the ViewHolder in NewThingItemAdapter holds views like info, isNew and itemView. getView fills in the user photo, the nickname and the item view through setItemView, but it never touches the user_fresh_praise or user_fresh_comment views in the row layout. So the counts are never shown, and nothing in the row starts a like or a comment. The test can only open the comment bar by posting a NewThingItemEvent by hand. I'll add two TextView fields to the holder and look them up where the other views are found. On every bind I'll set the text "赞" plus getPraiseNum() and "评论" plus getCommentNum().

Rows are recycled, so the click listeners must be set again on every bind. Each PraiseNumTvClick and CommentNumTvClick gets the current tweet and position, and the comment handler also gets holder.itemView so the bar can be anchored to that row. I still need to check that those handlers update the tweet and refresh the list after the server replies; otherwise the new count won't show. Tests should tap a row's praise view and see "赞0" become "赞1". They should also open the bar from the row's comment view, post a comment, and see "评论1". Since the tab reacts to the app's events, the test's teardown should destroy the home activity so it stops receiving them.